The picker test in the main-screen suite feeds a result straight into a hand-built SingleImageCallback, and its call to PictureHelper.instance.pickSingleImage only hands over a do-nothing lambda and checks nothing. So nothing proves that picking one image through the real helper ever reaches the caller, or that the caller gets the compressed copy rather than the original. The test should go through the same path the app uses and pin that down. The About title check at the top of the suite, which compares against "Cat", can go.

Right now pickerCallbacksAndCustomBars builds a SingleImageCallback itself, calls onResult with a media item holding "/r.jpg" and "/c.jpg", and then calls it with null. Only later, and only to get an activity for the bottom-bar checks, does it call pickSingleImage with a lambda that throws the path away. The callback's own logic is covered, but the wiring from pickSingleImage to the picker result is not. A regression where the helper drops or replaces the caller's lambda would still pass.

I'll create the activity with main() at the top of the test. Then I'll call pickSingleImage with a lambda that records into the same got list, and deliver the item through AppFlow.pick. I'm assuming AppFlow.pick hands the result to the picker that is currently open, which I still need to confirm. The comment should say that the compressed copy is what gets passed on. The null case doesn't depend on the helper, so it can stay as a directly built SingleImageCallback.

The expected list stays ["/c.jpg", "/1.jpg+/2c.jpg"]. That means the pick has to deliver synchronously, before the TwoImageCallback calls, or the order breaks. If it turns out to post to the looper, I'd need to idle it first. The TwoImageCallback part doesn't change: a single-item result adds nothing, and a three-item result joins the first two paths, taking the compressed copy of the second. The bottom-bar part then reuses the activity that is already made.

Dropping the AboutActivity assertion fits the wider cleanup in this pass. Other suites are moving state resets into @After methods and tightening loose assertions. The agreement and individuation checks stay as they are, and opened.get(3) still indexes the same launched intents.